Several test helpers that launch the app each keep their own list of opened activities and their own way of closing them. Tests that forget to call the right one leave a live app behind, and it then picks up shared state such as a deep link meant for a later test. All launched apps should be closed after each test from one place.

Right now TestAccounts.openApp builds MainActivity through Robolectric, adds the controller to a private `opened` list, and offers its own closeApps that pauses, stops and destroys everything in that list. SocialJobHost repeats this exactly, and TripLogJobsTest keeps a third copy with its own @After. A test has to know which helper opened its app in order to close it, so a missed call leaves a live MainActivity that reacts to a later test's deep link. I'm moving the list and the teardown into LaunchHost, which every helper already uses. openApp will only register the controller with LaunchHost.closeAfter, and its private list, its closeApps and the ActivityController import go away.

I'm choosing one shared registry over another per-helper list, so that a single @After can close everything. The new AppStartTest base provides that @After. Each test class that called TestAccounts.closeApps or SocialJobHost.closeApps needs a look: it has to extend AppStartTest or call LaunchHost.closeApps instead, or it will stop compiling. Because the registry is global, an activity that leaks past one test gets cleaned up by whichever test closes next. A test should check that an app started by openApp is destroyed after the test and no longer handles a deep link sent in the next one.